Theme attribute lookups are split across several helper classes, ThemeUtils and AttrUtils among them. Each does a similar job under a different name, so callers have to know which one to import. The wanted outcome is one consistently named helper for theme lookups across the app.

This view holder resolves its card background with ThemeUtils.getResourceId, turning backgroundAttrResId into a drawable resource and applying it to itemBaseView when that view exists. Other screens do similar lookups through AttrUtils.getThemeColor or ThemeUtils.getAttrColor. The tab indicator helper, IndicatorUtils, also has a vague name. Together this makes theme handling hard to find and easy to duplicate. I am consolidating these lookups behind a single resolver so every call site goes through one name. The indicator helper gets a name that says what it styles.

In this file the only change is the import and the one getResourceId call. Behaviour should stay the same as long as the consolidated helper keeps the same method signature and semantics, and that still needs checking against the old ThemeUtils. The null check on itemBaseView and the divider visibility logic stay untouched. Every remaining reference to the old class names across the project also has to move, or the build breaks. A light and dark theme check of this row's background would confirm the lookup still resolves.